When a driver leaves the return-car trip screen (ReturnCarActivity), the app keeps its Bluetooth link to the vehicle's door lock open. The screen's teardown clears its pending handler work but never lets go of the lock scan or the connection. This leaves a stale connection to the keys hardware after the user is gone. That can get in the way of the next screen or the next driver reaching the lock, and it wastes battery. Leaving the trip screen should close the link to the vehicle's lock, and a test should hold this in place.

ReturnCarActivity's onDestroy currently calls handler.removeCallbacksAndMessages(null) and cmdHandler.removeCallbacks(runnable), then stops. The activity holds m_BtScan and m_BtManager, which scan for the lock and connect to it, but nothing tells them the screen is going away. The GATT connection they open therefore outlives the activity. That is the fault. Both helpers appear to have their own onDestroy, so the fix is to call them from the activity's onDestroy. I still need to check that each one actually stops its scan and closes the GATT rather than only clearing state.

Either field may be null. A vehicle without a BLE lock probably never creates them, and the screen can be destroyed before the Bluetooth setup has run. I guard each call with a null check instead of assuming both exist. The order matters a little: stopping the scan first keeps a late scan result from reconnecting while the manager tears down. I place these calls after the handler cleanup, so no queued runnable fires a command at a lock that is already closing.

To prove the link is closed I need the fake lock, and today it is a private inner class of RentalTripJobsTest. The same is true of the Bluetooth feature and permission setup in its @Before, and of its pass helper. The new test belongs with the return rules in WaybillRulesTest, which extends WaybillTestBase rather than RentalTripJobsTest. Copying the fake would leave two copies of its frame handling to keep in step. Instead I move Lock into AppTestBase as a protected inner class. Its constructor, appear, gatt and the door, cargo and windows flags become public so subclasses in other packages can reach them. I also move pass there, since it and appear both depend on it.

I fold the @Before work into the Lock constructor. Building a lock then turns on FEATURE_BLUETOOTH_LE and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so any test that wants the lock gets the preconditions with it. Tests that never build a lock run without Bluetooth being advertised. I need to look over RentalTripJobsTest for any test that relied on the old @Before without creating a Lock, because that behaviour would change. After the move, the imports that only the lock, the @Before and pass used come out of RentalTripJobsTest, including Handler, Looper, Duration, UUID and Before, and AppTestBase gains the ones it lacked, such as Handler and UUID.

Everything else about the fake stays the same. It keeps the fixed device address and the scan callback that connects it. It keeps the wrapped GATT callback that acknowledges each write on the main looper and then acts on byte 5 of the frame. The state reply for command 0 also stays as it is. The existing trip tests should run unchanged against the base-class copy.

The test builds a waybill in status "1004" with a rent and marks vehicle 101 as is_ble "Y". It creates a Lock named "BLE101", sets up ReturnCarActivity with the waybill's tran_id and settles. Then it lets the lock appear so the app actually connects. It destroys the activity, passes 3000 ms so any delayed teardown gets to run, and asserts that shadowOf(lock.gatt).isClosed(). This pins down the behaviour the user cares about: leaving the screen closes the lock connection. It does not tie the test to how the helpers close it.